Login, sign-up, forgot-password and reset-password each keep their own view model and their own copy of loading, error and success state. Because of this, the auth screens can disagree about whether a request is running, which error to show, or whether the user is signed in. Put all of the auth flows on one shared auth view model and state. The login behaviour itself must not change: show loading and clear any stale error before the request, sign in on success, and show the server's message or "Login failed" on failure.

Today the login body in `DispatchingCoroutine` (kind 2) casts `first` to `LoginViewModel` and updates its `_uiState`. It calls `authRepository.login`, which returns a `Result`, and chains `onSuccess`/`onFailure` on that result. The surrounding try/catch handles anything thrown by the login call itself. Sign-up, forgot-password and the reset request in `SuspendContinuation` are being moved onto `AuthViewModel`, which exposes `state` and `repository`. Login is the one body still tied to its own view model, so it has to move too.

On the shared view model, `repository.login` is probably a plain suspend call that throws on failure rather than returning a `Result`. To keep the existing success and failure branches and their messages, I wrap the call in `runCatching`. The outer catch then only handles failures outside the login call, such as the state casts in the result handlers, and its comment should say so. `AuthUiState` is updated through its static `copy` with an explicit mask, as the sibling bodies do. Mask 252 passes only `isLoading` and `errorMessage` and keeps the other fields. Mask 248 also passes `isLoggedIn`. This means a login never touches the registration or reset flags. I considered a wider mask that resets every flag, but that would wipe state another auth screen still shows.

I still need to check that nothing else references `LoginViewModel` or its `_uiState`, and that the field order in `AuthUiState.copy` matches the positional arguments. A test should confirm that loading is set and the error cleared before the request. It should also check that success sets `isLoggedIn` and clears loading, and that a thrown failure shows its message or "Login failed" with `isLoggedIn` false. Finally, it should check that fields such as `isRegistering` or `resetSuccess` keep their values through a login.